While a page of the app list is being fetched, calls from the UI thread that ask whether more pages exist, or that reset paging, stall until the slow load finishes. That freezes scrolling and refresh. These quick checks should return immediately, whatever a background load is doing.

Right now `reset`, `hasMore` and `loadNextPage` all synchronize on the same provider instance. `loadNextPage` runs on a worker thread and holds that monitor across `loader.loadPage(nextPage)`, which is probably a network call. So any UI-side `hasMore()` or `reset()` waits behind a full page fetch. `loading` is already volatile, but `nextPage` relies on the lock for visibility. I am dropping `synchronized` from all three methods and making `nextPage` volatile, so reads and writes of the page counter stay visible across threads without blocking. Keeping the lock and only narrowing it around the counter would still leave `hasMore` calling into `loader.getTotalPage()`, so a plain volatile field is simpler.

Without the lock, nothing stops two overlapping `loadNextPage` calls, or a `reset` landing in the middle of a load, from racing on `nextPage`. I need to check that callers use `loading` or a single worker to avoid that. A test should block `loadPage` and assert that `hasMore()` and `reset()` return promptly. It should also check that a failed load leaves the page number unchanged.